The coupon requester has to follow the renaming of the shared error-type enum on ZErr and of the CardIdFactory method that builds a card id from shop-card values. Its behaviour must stay exactly as it is: the same error for invalid server data, and the same stamp-record save.

Today, when a message coupon arrives with shopCardSerialId equal to -1L, the requester logs it. It then reports the coupon with ZErr.fromType(ZErr.Type.ERR_INVALID_SERVER_DATA) and returns without saving. Otherwise it starts a child coroutine that builds a CardSyncer. Inside a transaction, that coroutine saves a stamp record keyed by CardIdFactory.fromShopCard(0, shopCardId, shopCardSerialId). The enum and the factory method are being renamed across the project, alongside other API cleanups such as outcome.data becoming outcome.request. So both references here have to point at the new names, or the file will not compile.

I could keep the old names alive as aliases or deprecated forwarders. That would leave two names for the same thing, so I am updating the call sites directly. The arguments stay the same: 0, shopCardId and shopCardSerialId, in that order. The error constant keeps the same name. The callback still fires without waiting for the save. Other callers of the old names probably need the same update and still need a look.

A test should pin down two cases. A serial id of -1 yields ERR_INVALID_SERVER_DATA and nothing is saved. A valid coupon saves its record under the card id built from those three values.